Several presenter classes have names that say nothing about which screen they serve, such as OfflinePlanPresenter, OfflinePlanPresenter2, RegionPresenter2 and LoginPresenter2. This makes it hard to tell which presenter backs which activity, or how the numbered ones differ. Each presenter should have a name that reflects the screen it drives, and every activity that uses one should keep working unchanged.

The offline plan list activity, titled "线下面授计划", extends BaseMvpActivity with OfflinePlanPresenter and builds that presenter in initView. The presenter's own doc says it keeps two separately paged plan lists, where "1" is the older list and "2" the newer. That is the "all plans" screen. Meanwhile OfflinePlanPresenter2 serves the city-plan home screen and OfflinePlanPresenter3 serves the sign-up list. A bare or numbered suffix hides these roles. I am naming it OfflineAllPlansPresenter so it matches the activity, and I am renaming the other presenters after their screens too. Putting comments on the numbered classes would not help, because the numbers would still appear at every call site.

In this activity the change is confined to the import, the generic type argument and the constructor call in initView. The presenter's behaviour, its SchoolEditView contract and attachView all stay as they are. Renaming a class also means moving its file, and any other references to the old names still need a look. The check is that the project compiles and that each screen still loads its lists as it did before.